The craft item test fails or becomes unreliable when the test database already holds the game's shipped asset data. Seeding collectables the shipped data already contains breaks setup, and the test's workshop asset id can share rows with real content, so the workshop's item list picks up unexpected entries. The test should seed its own data cleanly and check only the items it defines.

Setup creates a Collectable for each id with a plain create, then inserts two craftitems, bench and coins, tied to the asset 'workshop'. aWorkshopsItemsCostTheirListedItemsLeavingOutUnknownOnes then collects every craftitem that AssetHelper.getAssetCraftitems("workshop") returns. If shipped data is loaded, which the other tests now handle by clearing tables first, a collectable with the same id probably already exists, so create fails. 'workshop' is also a likely real asset id, so its shipped craftitems would leak into the map and break the expected contents.

For collectables I switch to createIfNotExists. An existing row is fine because the test only needs the id to exist, and I keep the shipped rows rather than deleting them. For the asset I use a name no shipped asset should have, 'bench_workshop', in both the insert and the lookup. That isolates the test without wiping whole tables. The fixed asset_craftitem_id values 1 and 2 and the craftitem ids bench and coins could still clash with shipped rows, and that needs a look.